The local pane of the file browser shows modification times on a 12-hour clock with no AM/PM marker. A file changed at 14:30 shows as 02:30, so morning and afternoon cannot be told apart. Times should show on a 24-hour clock.

When LocalTableModel builds a row for each local file, it formats the last-modified time with the SimpleDateFormat pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 2 PM and 2 AM print the same. It also shows midnight as 12. The fix is to use uppercase HH, the 0–23 field. I could instead add an AM/PM marker, but a 24-hour time is shorter, fits the yyyy-MM-dd style, and does not depend on locale.

This pattern appears twice, once in the directory branch and once in the file branch, so both need the change. The remote model probably formats dates too and needs checking for the same pattern. A test should give a local file a known afternoon mtime, such as 14:05, and assert that the date column reads "14:05" rather than "02:05". It should also check that a midnight time renders as "00".